Fix resource leaks in ColorExtractor's bitmap loading. Loading from a local file never closes the file stream, and loading from a URL skips disconnecting if decoding throws. Repeated color extraction can exhaust file handles or connections, so both must be released on every path.

At present, getBitmapFromFile opens a FileInputStream, passes it straight into BitmapFactory.decodeStream, and never closes it. The stream is only released whenever the garbage collector finalizes it. In getBitmapFromURL, connection.disconnect() does run on the normal path. But if connect(), getInputStream() or decoding throws, the method exits before disconnect(), and the HttpURLConnection stays open.

For the file case I'll use try-with-resources on the FileInputStream. For the URL case, HttpURLConnection isn't AutoCloseable, so I'll wrap setDoInput, connect and decode in try and call disconnect() in finally. Declared IOExceptions still propagate to callers as before, and return values are unchanged. A test should check that a missing file still throws IOException and that a failing URL fetch still throws. Ideally it also checks that disconnect runs in that failure case, which probably needs a mockable connection.